The license screen, like the other settings-style screens, calls the action bar through opaque single-letter methods such as k(), j(16) and g(view). It also uses helper names that no longer match their shared definitions: LocaleHelper.wrap and TypefaceCache.Holder. As a result it is hard to read and out of step with the renamed helpers. The screen should use the standard, readable action bar API and the current helper names. Its behaviour should stay the same: the localized title in the custom font, an up button, and a hidden home icon.

Right now LicenseActivity gets its action bar through k() and configures it with k(true), l(false), j(16), i(true) and g(customActionBarView). Nobody can tell what those calls mean without going to look them up. From how the sibling screens are being rewritten, they correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions, setHomeButtonEnabled and setCustomView, in that order. I'll keep the same order and the same arguments so the bar looks and behaves exactly as before, including the literal 16 for the display options. LangSetActivity, SettingActivity and RegistInfoActivity get the same treatment, so all of these screens read alike. I'm only renaming here, not pulling this into a shared helper.

The locale and typeface helpers are being renamed too. LocaleHelper.wrap becomes wrapWithSavedLocale, and TypefaceCache.Holder becomes InstanceHolder, still accessed through INSTANCE. This file already uses INSTANCE, while two of the siblings used a lowercase instance that also has to change. All of these call sites need to move together or the build breaks, and other callers probably exist in files I still need to check. LicenseActivity keeps extending app.dialog.VersionErrorActivity, and the same base class is now used by the other screens. A test, or at least a manual check, should confirm a few things on the license screen: the title comes from the intent's data string, it uses the RodinLatin font, the up navigation works, and the text follows the saved locale.